The store view model that loads the category list and then the recent products no longer fits the shared base view model. The base now exposes the request-in-progress flag, the error message and the token-expiry flag as plain properties, but this view model still reaches them through getter-style calls, so it fails to build. It should use the base's current form while behaving exactly as before: the loader shows and hides around both requests, failures surface their message, and a 401 on either call still flags token expiry so the screen can react.

Right now fetchCategories sets the in-progress flag to true and enqueues the category call. Both callbacks clear the flag and then call getrecents. On failure, the callback also puts the throwable's message into the message LiveData. On a 401, it sets token expiry after calling getrecents. getrecents sets the flag to true again, because the category callback has just cleared it, and enqueues the recent-products call with the fixed id 70633. Its failure path clears the flag, sets _donefetching to true and logs. Its response path clears the flag and, on a 401, sets token expiry. All of these touches go through getApiCallInProgress(), getMessage() and isTokenExpired(), written as function calls.

The cause is simply that the base class's members are now properties named apiCallInProgress, message and isTokenExpired. Call syntax no longer resolves, so I change each use to property access. I could add getter functions back to the base to keep this file as it is. That would give two ways to reach the same LiveData, and other code probably already uses the property form. Moving this file over keeps one style.

Nothing about order or values may shift. The flag still goes true, then false, then true, then false across the chained calls. The message still carries t.message.toString(). Token expiry is still set after getrecents in the category 401 branch and before the log branch in the recents handler. The isTokenExpired name reads like a predicate, but it remains the same mutable LiveData and is assigned, not called. Other view models or activities that still use the getter-style calls on the same base need a look too, since they would break the same way.

A test should run both callbacks with instant task execution and fake responses. It should check the sequence of in-progress values and that a category failure sets the message and still triggers the recents call. It should also check that a 401 from either endpoint sets isTokenExpired to true, and that a recents failure sets donefteching to true.